DirectionView has a color setter named and annotated as if it takes a color resource ID, but it actually stores whatever it gets as a ready color value. Callers pass resolved colors. The API should say honestly that it expects a color int, so lint and readers are not misled.

Today `setColorRes(@ColorRes color: Int)` assigns the argument straight to `backgroundColor` and pushes it to `svProgress` via `setShapeBackgroundColor`, with no `ContextCompat` lookup. The `@ColorRes` annotation and the name promise a resource ID, though. So any caller handing it a resolved ARGB value gets a misleading contract, and lint may flag correct calls. A caller passing a real resource ID would have that ID drawn as if it were a color. I rename it to `setColorInt` and annotate it with `@ColorInt`, importing that annotation. The other option is to keep the name and make it resolve resources. I don't do that because the callers I know of (`ColorHelper.applyColor` with a blended color, and `SortBudgetAdapter` with `AppTheme.getThemeColor()`) already pass resolved colors.

Every caller has to move to the new name, including `MainAdapter`. It passes `AppTheme.themeColorRes()`, and from that name it may return a resource ID. That call still needs a look, because with `@ColorInt` it would be drawn wrongly. A test should check that a given ARGB value reaches `svProgress` unchanged.